The AsyncTask callbacks in the genre list fragment and its sibling fragments name their result parameter with a bare "o". This is hard to read and easy to mistake for zero. The cursor parameter should read clearly and match across all the loaders, with behaviour unchanged.

In the genre fragment's loader, onPostExecute and onCancelled both take an Object called "o". onPostExecute hides the progress bar, returns early if the task is cancelled or the result is null, and otherwise wraps the cursor in an adapter_genres_recyclerview and sets it on the recycler view. onCancelled closes the cursor when it is non-null. None of this needs to change. Only the parameter name is the problem: "o" says nothing about holding the loaded Cursor, and next to the "== null" checks and the casts it reads poorly. I am renaming it to "result", the usual name for an AsyncTask result.

I am only renaming. The parameter stays Object, and the casts and the close-on-cancel logic stay as they are, so neither the signatures nor the behaviour move. The album and detail fragments have the same callbacks with the same "o" name, and the song fragment has the same onPostExecute, so I am renaming them too and keeping them consistent. No test needs a change, since behaviour does not change; the build compiling is the check that matters.